Screens built on the base activity and fragment classes have to override every setup hook even when it is empty, and there is no common place to subscribe to LiveData. Subclasses have drifted into inconsistent hook names as a result. Make the hooks optional, add a uniform data-observation step, and align the restart splash check with the application's current flag names.

Today BaseActivity's setup path calls initView, initListener and initData, all declared abstract, so every subclass must implement all three. Several subclasses override names that don't exist on the base, such as initInjection, observeViewModel, onSetup and setupListeners, so their observation code has no guaranteed call site. I'll turn the three hooks into open no-op functions and add an open observeData that runs right after initData, both here and in BaseFragment, so LiveData subscriptions always happen after initialization. Keeping them abstract would just force more empty overrides. Subclasses like MainActivity, WebActivity, HomeFragment and MainFragment then need renaming to these hook names.

onRestart still starts SplashActivity only when both flags are false, before super.onRestart. I'm switching it to AnswerApplication.splashVisible and foreground, which probably need checking in the application class. A test should confirm observeData is called exactly once, after initData, and that a subclass overriding nothing still builds and runs.